On the purchase-history screen there is a supplier box and a search button, but searching by supplier changes nothing: the full list comes back whatever is typed. The supervisors' shop-history screen has the same problem. Typing part of a supplier's name, for example "配送中心", and pressing search should leave only that supplier's purchase entries. Market staff need this to find one supplier's deliveries without paging through everything.

Both history activities load through the WorkViewModel overload of AMhistoryList that takes deptId, dates, paging and operatType. That overload always calls WorkTask.AMShophistoryList, and AMShophistoryList hard-codes request.name to an empty string. JianGuanShopHistoryActivity's search_btn handler just calls initViewModel again without reading gongYingShangEt; a comment there even says the field's text is not sent. The other AMhistoryList overload, which takes name first, drops name in its purview "13" branch for the same reason. So the search text has no path to the request at all, and the backend never filters.

Rather than adding a separate search endpoint or filtering the loaded page on the client, which would break paging, I'll thread name through. AMShophistoryList gets a name parameter and puts it in request.name. The shop-only overload gets name as a new last argument, so its signature stays distinct from the name-first one, and the "13" branch forwards name too. In JianGuanShopHistoryActivity I'll keep a searchString field that the search button fills from gongYingShangEt, trimmed, before reloading. Refresh and loadMore both pass it, so later pages stay filtered and an empty box sends "" as before. AMHistoryActivity gets the same argument in both of its calls. I still need to check that its search button sets searchString from the supplier field in the same way.

The test should log in as shichang01 and create two entries. The first names its supplier in a detail row. The second sets supplierId fs2, 城关蔬菜配送中心, on the form itself. It then opens AMHistoryActivity for dept 1004, waits for the first entry, types "配送中心", taps search, and asserts that only the second entry remains.